When a user signs in through a CAS ticket, the filter and the auth tag keep the session id the browser already had before sign-in. The session should get a new id at sign-in, so an id known beforehand is of no use afterwards. Both paths should behave alike.

In CASFilter, once the ticket validates, the code reuses the existing session and only calls getSession(true) when the session is null, which the comment says happens only after a relogin request. The user attributes are then written into that same session, so the id issued to the anonymous visitor becomes the id of the signed-in user. AuthTag writes the same session keys through pageContext and has the same behaviour. I will call httpRequest.changeSessionId() when a session already exists, and leave the null case alone because getSession(true) already gives a fresh id. I prefer this to invalidating and recreating the session because it keeps whatever attributes are already in the session and is one call. This probably needs a servlet container recent enough to offer changeSessionId, which I should confirm.

AuthTag needs request.changeSessionId() before it sets its attributes, and its comment should say that it matches the filter. The Jetty test should first request the secure page without a ticket to get an anonymous cookie. It should then sign in and assert that the cookie differs while later requests still serve alice. The tag test should verify that changeSessionId is called.